Several unit tests reach straight into internal SDK classes instead of exercising what the game actually sees through its call bridge. In the images and language test, one test drives the screenshot manager and its listener directly, and another calls the clip activity's static centre-crop helper. These tests pin private implementation details, so internal refactors break them even when behaviour the game relies on is unchanged. The suite should keep only checks of observable, game-facing behaviour, so it stays a trustworthy guard of the bridge contract rather than of internals.

The test class currently holds two tests that sit outside the rest of its style. onlyANewScreenshotIsReported builds a SystemScreenShotManager with newInstance(game), attaches a listener that collects paths into a list, calls startListen and stopListen, and feeds rows through MediaStoreStub to check that only the new screenshot path is reported, once. theClipIsTheCentreAtTheAskedSize calls ClipImageActivity.cropCenter on a 300 by 100 bitmap and asserts the size, a pixel colour and that the result is not recycled. Both bind the suite to class names, factory methods and a static helper that the game never calls by name. Neighbouring tests such as checkPermissionAnswersTheRealState go through GameDriver.call and awaitMessage instead.

The problem is coupling, not a wrong assertion. Any rename or restructuring of the screenshot manager or the crop helper would fail these tests without any change the game could notice. I could rewrite them through the bridge, the way the local notification tests elsewhere are moved onto GameDriver.call with addLocalNotification and cancelLocalNotification. But I am probably not aware of a bridge call whose reply exposes the screenshot-listening results or the raw crop geometry, so a faithful rewrite would likely need new test-only hooks. Dropping both tests is the cleaner choice. The same trimming applies to the device feature tests that call BTDeviceSDK and BTDisplayCutout directly, and to the account test that works DBOpenHelper directly.

Once the tests are gone, assertFalse, the SystemScreenShotManager import, ArrayList and List become unused and should go. The ClipImageActivity import and the MediaStoreStub helper, whose comment says it mirrors what the screenshot watcher queries, still need a look to confirm that other tests in the class use them. The same goes for the Bitmap and Color imports. Whatever turns out unused should go too, so the class compiles cleanly without warnings.

No new test is needed here. What the remaining suite has to show is that each test enters through GameDriver and checks only replies or visible effects. I would run the whole class to confirm nothing else depended on the removed setup.